In the step 2 screen of the real-name certification flow under settings, the view fields carry an `_rpw02` suffix left over from another screen. Their layout ids are `tv_show_phonenumber`, `et_sms_code` and `tv_send_sms_code_rpw`, so the field names don't match. This makes the screen harder to read and maintain. The fields should be named after the ids they are bound to, with no change in behaviour.

In `afterInitContentLayout`, the activity looks up four views by id and passes them to `AccountAction.initSetAccountCertificationStep2`. Three of the fields are named `tv_show_phonenumber_rpw02`, `et_sms_code_rpw02` and `tv_send_sms_code_rpw02`, which reads as if they came from a password-reset step rather than this certification step. `bt_submit` already matches its id. I'm renaming each field to exactly its `R.id` name. That means `tv_send_sms_code_rpw` keeps its `_rpw` suffix, because that id really does have it. The existing comment already calls out this inconsistency, so it stays.

I'm only renaming the fields. I'm not touching the layout ids, because they probably live in a layout that other screens share, and renaming those would reach beyond this file. The renamed fields are private and are used only within these lines, so no other code needs to change. The argument order into `initSetAccountCertificationStep2` must stay the same: phone display, SMS code input, send-code text, then submit button. Nothing here is new logic for a test to cover. A quick launch of the screen, checking that the phone number shows and that sending the code and submitting still work, confirms the lookups are intact.